The click listener for split-transaction rows still refers to the presenter's adapter and view holder by their generic names and sends clicks through a static helper that takes the presenter, holder and adapter. The nested types are being renamed to something split-specific, and the listener needs to compile against them. Tapping a row must still ask for that row's category.

Right now SplitTransactionClickListener stores the presenter, a nested Adapter.ViewHolder and the Adapter. In onClick it calls the static AESplitTransactionPresenter.Adapter.ViewHolder.onItemClick, passing all three. The nested types are becoming SplitAdapter and SplitViewHolder, so the field types and the constructor signature have to follow. I am also replacing the static call with an instance method on the holder, onSplitClicked. The holder already knows its own position and its enclosing presenter, so it can ask for the row's category itself. I considered keeping a static entry point with the new names. That would keep the three-argument plumbing the holder doesn't need, so I'm dropping it.

The presenter and adapter fields stay for now, to keep the constructor's call site stable. Whether they are still needed is worth checking later. Still to confirm: SplitViewHolder must actually define onSplitClicked and keep what onItemClick did, including stale or NO_POSITION holders. A test should check that clicking a bound row triggers the category request for that row's split.